CargoSuccessViewModel starts fetching successful cargoes from its constructor before its LiveData fields (the cargo mediator, the exposed cargoes, and the loading flag) exist. If the main dispatcher runs the work right away, as an immediate or test dispatcher can, the fetch may touch null fields and crash, or the spinner may never update. The fields should exist before loading starts, and they should be plain lifecycle types that are easy to observe and test. The sibling cargo view models have the same problem and need the same fix.

Today the constructor checks its two arguments and stores the dispatchers and the use case. It then launches a CargoesFetch coroutine on dispatchers.main through helpers with unclear names, passing null and 2 as the other arguments. Only after that does it assign mutableCargoes, cargoes and loading, using types whose names are also unclear. The coroutine holds `this`. Whether the body runs before those assignments depends on how the main dispatcher schedules work. With a dispatcher that runs immediately, the fetch can read null final fields. The comment on loading says its observer throws on null, so a skipped or null post there breaks the fragment.

I keep the launch in the constructor, because the comment says the fetch starts as soon as the view model is built, and callers rely on that. I do not add a separate start method. I assign all three fields first and launch last. I also switch the fields to MediatorLiveData and MutableLiveData and start the coroutine through BuildersKt.launch on ViewModelKt.getViewModelScope. I pass CoroutineStart.DEFAULT explicitly and use a lambda that calls new CargoesFetch(this).invoke(continuation). CargoesFetch therefore needs a single-argument constructor, and that class still needs a look. The failure, active, and detail view models get the same reordering, and I keep the field order consistent across them.

A test should build the view model with an immediate or unconfined main dispatcher and check that construction does not throw. It should also check that loading and mutableCargoes receive values from the fetch, and that loading only ever holds true or false.